The points table rows no longer match the standings model. The model's rank, team name and qualification fields are now exposed under capitalised names (OrderNo, TeamName, IsQualified), so the adapters that bind standings still reference the old lowercase properties and the module no longer compiles. The points table should again show each team's rank, name and qualified marker exactly as before, in the dedicated points-table list and in the shared row views.

Right now onBindViewHolder in ILBA_PointTable reads orderNo for the rank and its shadow text, teamName for the name label and for the length-based text sizing, and isQualified for the qualified marker. Those names no longer resolve on the standings item, which probably now carries OrderNo, TeamName and IsQualified to match the payload keys. The cleanest fix is to point every read at the new names rather than add lowercase aliases on the model, since aliases would leave two names for one value. The other stat fields such as pts, pld, won and netrr keep their lowercase names, so I leave those reads alone.

Behaviour has to stay identical. The rank still goes through a string template, so a null rank still shows the text "null". The team-name sizing keeps its existing branches, including dropping to dp16 for names over 17 characters, and the marker still shows only when the value equals "true" ignoring case, hiding for null or anything else. The same renames are needed in the POINTS_TABLE branches of ILBA_RowAny and ILBA_RowAny_ViewAll, which read the same fields. A test should bind rows with a long name, a null rank and IsQualified set to "TRUE", "false" and null, and check the label text, the text size and the marker visibility.